The third-party game page opens in the stock Android WebView with only JavaScript and DOM storage switched on, so it probably behaves differently from other web pages in the app. It should run in the Tencent X5 WebView, set up the same way as the app's other X5 pages, and still load the game's login URL.

Right now GamePageWebViewActivity looks up R.id.webView as an android.webkit.WebView. It turns on javaScriptEnabled and domStorageEnabled by hand and attaches a plain WebViewClient. Switching to com.tencent.smtt.sdk.WebView and its WebViewClient keeps the same shape. Instead of copying those two settings onto the X5 settings object, I call the shared initSetting extension from the base package. That way the game page gets whatever configuration that helper applies, and I don't keep a second, drifting list. The landscape handling for screen == 1 stays as it is.

The layout behind R.id.webView probably has to declare the X5 class too. Otherwise the typed findViewById will fail at runtime, so I need to look at it. The lobby test should build the activity from the lobby's intent, find the X5 view and unwrap its inner android.webkit.WebView. It should then assert that the last URL loaded there equals the intent's url extra, the one with the token.